The MaxMinInputFilter with its "set to extrema" option in use does not clamp the field. If a field holds "25" with a maximum of 200 and the user types "0", the field ends up with the bound glued onto the old text ("25200.0") instead of reading "200.0". The field should take the bound's value whenever an edit goes out of range.

Right now the filter builds the would-be text, parses it, and when it is above maxNum or below minNum with isSetExtrema on, it returns maxNum + "" or minNum + "". But an InputFilter's return value only replaces the dest span between dstart and dend, so the bound is inserted next to the existing text rather than replacing it. It only works when the edit already covers the whole text. I'll handle three cases. If the edit spans from 0 to dest.length(), I return the bound. If it is a plain insertion (dstart == dend) and dest is Editable, I replace all of dest with the bound and return "". Any other partial edit is dropped. I'll format the bound with BigDecimal.valueOf(...).toPlainString(), probably so large bounds avoid exponent notation.

The replace call on dest probably runs the filter again. That nested call covers the whole text and the value is within range, so it should pass through unchanged. The test should append "0" to "25" in an EditText that uses the filter with bounds 0 and 200, and expect "200.0".